The connection status that `NetworkConnectionLiveData` posts is still built with the old field names, so it no longer matches the renamed `ConnectionStatus` model and the code does not compile. Observers need consistent naming for the connection type and connected state.

In `NetworkConnectionLiveData`, the receiver works out `networkType` and `hasConnection`. It then posts a `ConnectionStatus` with named arguments `connectionType` and `hasConnection`. The data class now uses `type` and `isConnected`, so every construction site has to follow. There are three here: the wifi branch, the mobile branch, and the fallback. I'm keeping the named-argument style instead of switching to positional arguments, because names protect against swapping the two values. The fallback still reports `TYPE_MOBILE` for any unknown network type. That looks questionable, but it is a separate concern and I'm not changing it here.

Anything else that reads `connectionType` or `hasConnection` from the status also needs updating. That probably includes activities or fragments observing this LiveData, and they still need a look. A test should post a change for wifi and for mobile and check that the observed `type` and `isConnected` match the inputs.